Three test-support classes each build one-leg IATA BCBP boarding-pass text by hand, with slightly different padding and trailing fields. Any fix to the format has to be repeated in each place. The text should come from one shared builder so all scanner tests use the same pass layout.

Today ImportFiles.bcbp builds the text itself. It writes "M1", pads the name to 20 characters, adds "E", pads the PNR to 7, then adds the route, the carrier padded to 3 and the flight padded to 5. After that come tomorrow's day of year as three digits and a fixed tail, "Y012C0025 100". JobsTestSupport and StoredPasses do the same with their own hard-coded strings and different tails. These copies can drift apart. I am moving the format into a shared TestPasses.bcbp that takes name, PNR, route, carrier, flight and a LocalDate. Each helper then becomes a thin wrapper that keeps its current signature, so callers do not change. ImportFiles still passes LocalDate.now().plusDays(1).

I am not moving one of the existing copies into a common base class, because the three helpers sit in different packages and take different arguments. One side effect is that the compartment, seat and sequence in the fixed tail now come from the shared builder. Any test that asserts on those values probably needs a look. A test should check that each wrapper's text still parses to the same name, PNR, route, carrier, flight and date as before, including short flight numbers and single-digit days of the year.